The add-product-with-barcode screen is fragile during RFID scanning. A tag read in quick succession can slip past the duplicate check, so one tag may beep twice, be counted twice or be queued to the server twice. Clearing the session while reads arrive can interfere with the tag list. Pending UI updates can crash the app if the user leaves the screen. A non-numeric or too-large wash count crashes saving instead of showing a format error. One callback path also leaves the screen not ready. Each tag should register once, and none of these cases should crash or stall.

Right now the tag callback checks `epcList.contains(epc)`, then calls `delayForSoundAndVibrate()`, and only afterwards does `epcList.add(epc)`. Reads probably arrive on a reader thread. A second read of the same EPC during that delay finds the list still without it and goes on to sound, count and queue it again. The clears in the reset path and in the post-save cleanup also touch the list from other threads. So I make the check and the add one step under a lock on `epcList`, and do it before the delay. Both `epcList.clear()` calls take the same lock. I lock the list object rather than make the whole callback synchronized, so the sound delay and UI work never hold the lock. `definedTags` and `undefinedTags` stay as they are for now.

`updateUI()` and the post-save reset both post Runnables through `activity.runOnUiThread`. These can run after the view is gone, when `binding` is null, and then crash. Each of those Runnables should return early when `binding` is null. For the wash count, `TextUtils.isEmpty` only rules out an empty field. Pasted text or an overflowing number still makes `Integer.parseInt` throw. I catch `NumberFormatException`, show a snackbar with `R.string.format_error`, and stop the save. I need to confirm that string resource exists. Finally, in the callback that ends with the `isReadyToGetInfo()` check, the branch that does not lead there never sets `isReady`. That probably leaves the screen stuck, so that branch sets `isReady = true`.

Tests should cover these cases. Two concurrent reads of the same EPC must give exactly one list entry and one sound. A clear racing with reads must not throw. A non-numeric or overlong wash count must show the error and not save. Destroying the view before a queued UI update runs must not crash.